When some entries in a choice list are null or empty, the combo box for that user value shows the wrong selection. It also reports the wrong value back to the exchange, because positions in the combo no longer match positions in the choices array. Separately, the colour gradient drawn on the slider track is skewed when the track does not start at the origin. It also stays stale after the slider is resized. The combo should select and report the intended choice. The gradient should always run horizontally across the track's current bounds.

The combo is filled by walking the choices array with a running `index` that increments on every entry. An item is only added to the combo for some entries, probably the non-null, non-empty ones, since `index ++` sits outside the block that calls `addItem`. When an entry is skipped, combo positions fall behind array positions. `setSelectedIndex(index)` then uses an array position as a combo position and picks the wrong row, or goes out of range. The action listener has the opposite problem: it passes `combo.getSelectedIndex()` straight to `setCurrentUserValue`, so the exchange receives a combo position, not a choice index.

For the selection, the item just added is always the last one in the combo, so selecting `getItemCount() - 1` at that moment is correct without any extra bookkeeping. For the reverse direction I want a small static helper. It walks the choices, counts only the entries that were added, and returns the array index whose count matches the selected combo position. It returns -1 if nothing matches. I could keep a parallel int list of indices in the closure, but recomputing from `choices` keeps the state in one place. The skip rule in the helper (null or empty) must match the rule used when populating, and I need to check that the populating condition really is exactly that. The existing -1 guard in the listener stays in place.

In the slider UI, `initGradientPaint` builds the gradient from `(t.x, t.y)` to `(t.width, t.height)`. That mixes an origin with a size, so it is only correct at the origin, and even then it is diagonal. The end point should be `(t.x + t.width, t.y)`. The paint is also cached and only cleared by `setColorMode`, so after a resize it keeps the old geometry. I'll store a copy of the track rectangle the gradient was built for, and rebuild whenever `trackRect` no longer equals it. I copy rather than keep a reference, because `trackRect` is probably mutated in place during layout.

Tests should cover a choices array with null or empty entries in the middle. The default selection and `choiceIndices` should highlight the right label, and picking an item should store the true array index. For the gradient, a track with a non-zero offset should produce a horizontal paint spanning the track, and a changed track size should produce a fresh paint.